The shared ad state object exposes the same ideas under many names. Callers variously read "purchased" as isAppPurchased or isPurchased, and "a full-screen ad is on screen" as fullScreenShowing and similar names. Because of this, Kotlin and Java code can drift apart and check different flags that are meant to be the same thing. I want one name per concept across the ad code, so every ad type and every caller reads and writes a single premium flag and a single ad-showing flag.

This callback handles dismiss and show events for both interstitial ads (adType 0) and rewarded ads. On show and dismiss it sets AdState.fullScreenShowing. After an interstitial is dismissed, it reloads the next interstitial only when AdState.isAppPurchased is false, no ad is cached and no load is in flight. AdState now has the consolidated fields isPremium and isAdShowing, both @JvmField so Java reads them as statics. The old names are gone, so this file must move to the new ones or it will not compile.

The fix is a plain rename: fullScreenShowing becomes isAdShowing in all four places, and isAppPurchased becomes isPremium in the reload guard. I am not keeping alias getters for the old names, because the point is to stop code drifting across synonyms. Behaviour should not change. The reload still raises InterstitialAdManager.isLoading before calling InterstitialAd.load, so preloadInterstitial still returns early during that load. The rewarded branch still clears RewardAdHelper.rewardedAd on show.

The other ad helpers also need updating. InterstitialAdManager, InterstitialPreloader, NativeAdHelper, RewardAdHelper and AdmobBanner all switch to isPremium. Any other reader of the old flags probably still needs a look. A test should check that isAdShowing is true after onAdShowedFullScreenContent and false after dismiss for both ad types. It should also check that no interstitial reload starts when isPremium is true.